The body-weight dashboard view no longer fits the rest of the app. The weight availability type and the view contract now live elsewhere, and the dashboard should inflate its own body-weight layout. Because of this it doesn't compile alongside its sibling screens. It also can't be exercised in a Robolectric test checking that the overlay and the share menu follow weight availability.

Right now DashboardViewMvc imports WeightAvailability, together with its Available and Unavailable cases, from the com.talvitra.bodyweight.availability package. It inflates R.layout.fragment_dashboard and exposes its root through an overridden getView() function. The sibling views (PromotionStateViewImpl, RefreshAccessTokenViewImpl, MellaRenItemView) are all moving to an overridden `view` property, so the shared view-MVC contract is probably becoming a val. A function override here would no longer match it. The availability type is now referenced from the `weight` package, and the new tests import weight.WeightAvailability, so the old import path has to go. I'll also point the inflation at fragment_dashboard_bodyweight. The view ids it looks up (toolbar_dashboard_fragment, mainProgress, dashboard_screen_overlay_view) need to exist in that layout, and I still need to confirm that.

I'm keeping the change narrow. The property returns rootView through a getter rather than being redeclared with an initializer, which keeps the single inflated root. Callers that used getView() from Kotlin have to switch to the `view` property. Any Java callers or host fragments calling getView() still need checking. A Robolectric test should pin down the behaviour. Unavailable shows the overlay, a click on it requests creation, and Available hides it. The share item is neither visible nor enabled while no weight is stored. Once weights are available it is both, and the share, add and filter actions report to the listener in order.